The match-finding screens call the connection client and the search animation through single-letter methods such as `d()`, `e()` and `f()`. A reader cannot tell from these calls what they do: check whether MQTT is connected, stop the animation, start it. This makes the search and reconnect flow hard to review and easy to break. The calls should use the libraries' own descriptive method names, and behaviour should stay the same.

In this activity the search flow does two things. It checks `MQTT_Messages_Service.client` with `!mqttinstance.d()` before calling `ChatConnectionManager.connection.connect(true)`. It also drives `lottieView` with `f()` when a search starts and `e()` when the UI resets. Each call's context shows its meaning. `d()` sits in a "not connected, so reconnect" guard. `f()` comes right after the view is made visible. `e()` comes right before it is hidden. So these map to `isConnected()`, `playAnimation()` and `cancelAnimation()` on the MQTT Android client and the Lottie view.

I prefer calling the named library methods directly over adding wrapper helpers, because the intent is then readable in place and no indirection is added. The same pattern appears in other activities and dialog listeners that start or reset `lottieView` or `searchAnimation`, and in the chat send path that checks `client.d()`. Those need the same renaming so nothing still depends on the short names. I still need to check that the Lottie and Paho dependencies the project builds against expose these names. The null guard on the client stays in front of the connection check. For tests, I want to pin down two things. First, a search starts the animation and the reset stops and hides it. Second, reconnect is attempted only when the client is null or reports it is not connected.